On the van order detail screen, tapping the start-order button before the order details have finished loading, or after the load fails, crashes the app. A late network answer that arrives after the screen is closed can also crash it. Both cases should be harmless.

Right now `orderInfo` stays null until `selectOrder` succeeds, and its own comment says so. The `image_start_order` click branch reads `orderInfo.isHelp` straight away. A tap during loading, or after a failed load, therefore throws a NullPointerException. There is also the `success` callback. It calls `dismissProgressDialog` before going on to fill in the bound views, so if the activity has already been destroyed, those views are probably unbound (null) and the first write to one of them fails.

The simplest fix is to have the click do nothing while `orderInfo` is null, and to update the field comment to match. I prefer that to disabling the button, which would need a re-enable on every path. In `success`, after the dialog is dismissed, I return early if `textName` is null. That field stands in for "views are unbound", which is cheaper than tracking lifecycle state myself. The driver test should hold the stub response, click start while loading, destroy the activity, release the stub, take the late answer, and then check that the normal flow still works.